The multiple-transaction screen's controller no longer builds against the code around it. The activity it drives now exposes its camera and maps managers through getter functions rather than as properties. The local-save task's receipt, extra-approver and member list parameters are also typed as read-only lists, which does not match the mutable lists the surrounding database and model code passes and expects. The controller should compile again and behave as before: adding a receipt, requesting a location fix for a locked category, updating the map position, and saving one transaction per picker.

Today the controller reaches the activity's helpers as properties: castedActivity.cameraManager in onClickAddReceipt, and castedActivity.mapsManager when a locked category asks for the current location and when a found position is pushed to the map. The activity side probably now declares these as plain getCameraManager() and getMapsManager() functions rather than Kotlin properties, so property syntax no longer resolves. I will call the functions directly. The checks stay the same: the camera activity still opens with request code 13 only when validatePermission() passes, and requestCurrentLocation() and updatePosition(latitude, longitude) keep their calls and conditions.

The second part is the SubmitDataToLocalDatabase AsyncTask. Its filePathList, extraApproverList and memberList are declared as List, but the codebase is settling which lists are meant to be mutable. The database manager now casts getAllData results to MutableList, and several models and listeners are moving to MutableList as well. The task probably hands these three lists on to database or model code that expects MutableList, so I will type them as MutableList. Casting inside the task is the other option, but it would hide a mismatch that the constructor can state plainly. expensePickerModels and requestForList stay as List, because nothing about them needs to change here.

The callers that build this task have to pass mutable lists. In Kotlin that means ArrayList or mutableListOf, not listOf. I still need to check each construction site, and the activity's getter declarations, so the types line up. No logic in this file changes, so a test only has to pin down that behaviour is kept. Tapping add receipt with permission granted opens the camera screen. Picking a locked category triggers a location request. A position hides the not-found label and updates the map. A submit with receipts, approvers and members stores one transaction per picker with those shared values.